In the broadcast receiver that handles the OAuth-success action, two different intents are both called `intent1`: one opens the add-camera screen and the other points at the camera list screen. Reusing the name makes the code hard to read and easy to misread. Each intent should get a name that says what it is for, with no change in behavior.

When `onReceive` gets "com.videogo.action.OAUTH_SUCCESS_ACTION", it checks `getCurrentCameraBSType() == 1`. If that holds, it builds an `AddCameraActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it posts `EventMsg.DATA_LOAD_CAMERA_DATA` on EventBus. After that it logs and builds a second intent, for `EZCameraListActivity`, with the same flag. Both intents are named `intent1`. This compiles because the first one's scope ends with the if block, but a reader can easily think they are the same variable. I will rename them `addCameraIntent` and `cameraListIntent`, which match their target activities.

This is only a rename. The branch condition, the flags, the EventBus post, the log line and the `startActivity` call all stay the same. The camera-list intent is still built and never started. That looks wrong and needs its own look, but I am not changing behavior here. No other code should refer to these locals, so nothing else needs to change. A test would only need to confirm the add-camera activity still starts when the type is 1 and the event is still posted when it is not.